On the registration step-one screen, the hint rows, the identity, phone and code inputs, the get-code text and the next button take their heights from the screen width rather than the screen height. On screens with a different aspect ratio these rows come out too tall or too short. Heights should scale with screen height, the same way across the account and password screens.

In `applySizes`, RegisterOneActivity sets each row's `getLayoutParams().height` from `DimenUtil.scaleWidth`. That covers `firstHintText`, `secondHintText`, `identityEdit`, `phoneEdit`, `codeEdit` and `getCodeText` at 120, and `nextButton` at 110. A vertical size is being derived from the horizontal design ratio, so the rows only match the design when the device's aspect ratio matches the reference. The fix is to switch those height assignments to `DimenUtil.scaleHeight` with the same design values. The `setTextSize(DimenUtil.scaleDensity(...))` calls are not vertical-geometry sizing, so I leave them alone. I am not rewriting the layout in XML or adding a helper. The other screens (Forget, YueTaoForget, YueTaoRegister, ModPhone, ModPwd, RegisterThree) use the same per-view pattern and get the same substitution, and consistency across them matters more than abstraction.

I should check that `scaleHeight` exists in `DimenUtil` and accepts the literals used here, since some call sites pass ints and others floats. If only a float overload exists, the ints should widen implicitly. I also need to grep for any remaining `scaleWidth` used on heights in the other registration activities. A useful test is to run the screen on two devices with different aspect ratios and confirm the row heights track the display height, keeping the 120/110 ratio between inputs and the button.